Several Robolectric scene tests each have their own way of tapping a side-menu entry. BinaryOptionsTest looks up the side menu list by view id. The others walk tabAdapter or sideMenu. None of them opens the drawer first, so they tap a menu the user could not even see. Some also skip the tap silently when the id is missing. Every scene test should reach the side menu the same way a user does: open the drawer, then tap the row. A missing entry should fail loudly and name the entry.

In BinaryOptionsTest, the private openFromSideMenu finds the ListView through R.id.sideMenu and scans the adapter for a TabInfo whose id matches. It clicks the first match and returns, and throws an AssertionError with the resource entry name if nothing matches. That is the better behaviour. The shared Scenes.openFromSideMenu is weaker. It clicks every match without returning, never fails on a missing id, and idles the looper only after the click. NewsSceneTest, ReportsSceneTest, ChartSceneTest and SceneNavigationTest each carry their own variant of this loop. Some loop over tabAdapter, one uses a row helper, and ChartSceneTest has a while loop that has no bound at all. None of them opens the drawer.

I'll make Scenes.openFromSideMenu the single implementation and keep the fail-fast lookup from BinaryOptionsTest. Before the lookup it calls activity.drawerLayout.openDrawer(GravityCompat.START) and idles the main looper, so the tap lands on a menu that is actually shown. Every caller then delegates to it, and the now-unused TabInfo and ListView imports go away.

One thing moves: the old shared helper idled the looper after the click, and the new one idles only before it. Callers such as SceneNavigationTest, which used to idle after clicking, still need a look. Their next step must still see the scene switch or the started activity.

The tests should still show that each scene id becomes the current scene after the tap. They should also show that an id not in the menu raises the AssertionError.